The model classes annotate their fields with `b_2` and `a_2` imported from the package `ae`. It is unclear what these are, and they do not plainly tie the fields to the JSON library that parses the API responses. Anyone reading `Organization`, `MainButton`, `WizardModel`, `ModelForYou` and the other models cannot easily tell how JSON keys map to properties or where `BooleanTypeAdapter` is applied. The models should state their JSON key names and custom adapters through the standard Gson annotations. Parsing must keep working exactly as it does now: the same keys map to the same fields, with the same defaults.

Today each field in `Organization` carries `@b_2("key")` to name its JSON key. `isFollowed` also carries `@a_2(BooleanTypeAdapter::class)` so the value is turned into a Boolean. Both annotations come from `ae`, and what they are is unclear from the names. From how they are used, `b_2` names the serialized key and `a_2` attaches a type adapter. Those are the roles of Gson's `SerializedName` and `JsonAdapter`. I am replacing them one-for-one rather than adding a wrapper or alias. A self-describing name from the library that actually does the parsing is the whole point, and another indirection layer would just move the opacity elsewhere.

The key strings must stay character-for-character the same. That includes oddities I am not fixing here, such as the non-ASCII character inside the `isFollowed` key, `applies_count` being a String, and the crossed `short_description`/`desc` mapping in `ModelForYou`. The `isFollowed` key probably deserves its own look later. This change is only about which annotations carry the mapping. Field names, types and defaults stay as they are, so nested objects like `Category()` and `ImagesClass()` still default to empty instances when a key is absent.

Use-site targets matter. `WizardModel` uses `@field:`, so I keep that prefix with the new names. `Organization` and most others use bare annotations. Gson's annotations both target fields, so Kotlin should apply them to the backing field there as well. I keep each file's existing style instead of normalising it. The same swap applies to `MainButton`, `ModelForYou`, `Stats`, `PercentageModel`, `NotificationsReadResponse`, `SliderModel`, `Project`, `ImagesClass` and the other models. I still need to confirm a few things: that Gson is a declared dependency, that `BooleanTypeAdapter` is a Gson `TypeAdapter` or factory that `JsonAdapter` accepts, and that no file keeps a stray `ae` import once it is edited.

A test should deserialize a representative `Organization` JSON through Gson. It should check that every key lands on its property, including `profile_images` into `profilePic` and `image` into `images`. It should check that `isFollowed` goes through `BooleanTypeAdapter`, and that missing keys leave the declared defaults in place. A similar check on `ModelForYou` would pin down the crossed description keys.